The agent picks its failure policy with bare numbers: 0 means Discard and 1 means Dump. Readers must read the switch to learn what those numbers mean. The selection should use the named failure-policy types so the intent is clear, without changing any behaviour.

Right now the constructor calls createFailurePolicy(0), and the switch in createFailurePolicy maps case 0 to a new Discard and case 1 to a new Dump. Any other value returns null. The constructor comment says failed messages are always discarded, but the literal 0 does not say that. The doc comment on the method has to explain the numbering itself. I want the constructor call, both switch cases and the doc comment to use the named type constants on FailurePolicy. FailurePolicy probably already declares these as compile-time int constants, since case labels need constants. I still have to check that DISCARD is 0 and DUMP is 1, so the mapping stays the same.

I am keeping the int parameter and the null default rather than moving to an enum. The goal is readability only, and the method's signature and contract stay the same. A test should pin down that a new agent's failurePolicy is a Discard, that the DUMP type yields a Dump, and that an unknown type still yields null.